SearchHit's serializer, and several sibling models such as SearchResponse, MostActiveSnapshot and PrecedentStats, are written against structure encoder and decoder types and a default-check call that do not match the kotlinx.serialization encoding API that `beginStructure` actually returns. These classes need to build against the real library again, and each field's "should I write the default?" decision should be asked per element, the way the library expects. The emitted JSON must keep omitting fields that equal their defaults unless the format asks for defaults. The toString output must stay exactly as it is.

Right now SearchHit imports `decoding.StructureDecoder` and `json.StructureEncoder` and stores the result of `beginStructure` in variables of those types. In `serialize`, each of the nine string fields, from `symbol` through `subtitleCn`, is written only if `shouldEncodeAll(serialDescriptor)` is true or the value differs from its constructor default. That default is the empty string for every field except `kind`, whose default is `"ticker"`. The `toString` ends by handing the builder, `subtitleCn` and the closing parenthesis to `TextInputs.finish`.

The trouble is that these names do not line up with what the serialization runtime provides. `Decoder.beginStructure` and `Encoder.beginStructure` hand back `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The default check on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. There is no single-argument "encode all" call. So the local variable types, the imports and the default check all need to move to the library's names. The same problem runs through the sibling models. SearchResponse uses the same pair of structure types. MostActiveSnapshot uses `StructureWriter`/`StructureReader` with a `shouldEncodeDefaults` call. PrecedentStats calls `shouldEncodeElementDefault` without an index. I want all of them on the same API so the project builds against one set of types.

I prefer asking per element over keeping a one-off "encode everything" flag and computing it once. The library lets a format or an element annotation decide defaults per index, and a single boolean would hide that. The cost is passing the correct index at each call site. The index must match the one already given to `encodeStringElement` right below it, which for SearchHit runs from 0 for `symbol` to 8 for `subtitleCn`. A mismatch there would quietly tie one field's omission to another field's policy, so I will check each pair by eye. The right-hand comparisons stay as they are. `kind` is still compared with `"ticker"`, so a hit whose kind is `"ticker"` still omits the key unless the encoder asks for defaults. The decoder side only changes its variable type, so its handling of missing keys stays the same.

The `toString` helper also has to point at where the finishing routine now lives, which is `y_2.q`. That name is unclear and tells a reader nothing. But it takes the same three arguments in the same order, so the output format of SearchHit and SearchResponse should not change. I will leave renaming it for later rather than mix it into this change.

Beyond this file, SearchResponse needs its indices 0 to 4 wired the same way, including the nullable `fetchedAt`, `source` and `errorReason` branches. MostActiveSnapshot needs 0 for `rows` and 1 for `updatedAtMs`. PrecedentStats needs 0 to 3. Other models that use the old structure types probably need the same treatment, and I should search for any remaining references to `StructureEncoder`, `StructureDecoder` and `shouldEncodeAll` after the edit.

Tests should pin the observable JSON. With a Json configured not to encode defaults, a SearchHit with every field at its default should serialize to an empty object. A hit whose kind is `"ticker"` should have no `kind` key, and a hit with any other kind should have one. Decoding such output should restore the defaults. With defaults enabled, all nine keys should appear, in element order. A round trip of a fully populated hit should be lossless. A snapshot of `toString` should confirm the trailing `subtitleCn=...)` text is unchanged.